The camera view class has picked up small readability problems that make it harder to review. One local uses snake_case. A variable named `protoSize` actually holds the chosen picture size. A cast before `Math.round` does nothing. A temporary exists only to be passed straight into the executor. The finder-rectangle code casts the same parent twice, to `ViewGroup` and to `View`. Some divisions carry parentheses they don't need. I'd like this tidied to match the rest of the codebase, with no change in behaviour: focus areas, picture parameters and frame cropping must work exactly as they do now.

This is a behaviour-preserving cleanup, so my main job is to check that each edit is really a no-op. Most are plain renames. `center_x` in the focus-area code becomes `centerX`, which matches the camelCase used everywhere else. `protoSize` in `configurePictureParameters` becomes `pictureSize`, because it is the value returned by `getPictureSize` and fed into `setPictureSize`. The old name suggested some kind of prototype, which it isn't. Neither rename touches any arithmetic or call order.

The cast in `toFocusCoordinate` needs more care. The expression `COORDINATE_MIN + COORDINATE_MAX * 2 * value` is passed to `Math.round` and then cast to `int`. If `value` is a float, the whole expression is a float, `Math.round(float)` already returns `int`, and the cast is redundant. The callers pass float arguments such as `centerX - d` and `top`, so the parameter is probably a float. I still need to confirm the declared parameter type. If it were a double, `Math.round` would return `long` and dropping the cast would stop the code compiling. The compiler will catch that, but I'd rather know before I start. The clamping to `COORDINATE_MAX` after the rounding stays the same either way.

In the frame-dispatch loop, each `FrameHandlerTask` is built into a local called `frame` and handed straight to `frameExecutor.execute`. The local adds nothing, so I build the task inline. Task construction still happens in the same order per handler, and the trailing `FrameProcessTask` is still queued after the loop, so handler tasks are still submitted before the process task is submitted.

The finder-rectangle code is where I have to be most careful. It currently casts `parent` twice, once to `ViewGroup` for `offsetDescendantRectToMyCoords` and once to `View` for the measured width and height. I want to use `finderLayout` directly for both. That is only correct if `finderLayout` refers to the same object as `parent` in this method, and if it is typed as a `ViewGroup` (or a subclass), so that both the measurement getters and `offsetDescendantRectToMyCoords` are available without a cast. I need to check where `finderLayout` is assigned and how `parent` is derived before the early `return null`. If the two could ever differ, this would change which container the overlay rectangle is offset into. That would silently shift the crop region.

The extra parentheses around `previewWidth` in the `propY` computations, both inside the finder-rect code and in the later method that computes the visible window, are purely cosmetic. Removing them leaves the double division unchanged. I'm leaving the similar `(View) parent` pattern in that later method alone, because its context differs and I haven't checked whether a layout reference is available there.

For tests, nothing new is needed in principle, but the risky spots deserve coverage if it doesn't already exist. `toFocusCoordinate` should map 0 to -1000, 0.5 to 0 and 0.25 to -500, as the comment says, and clamp values outside 0..1. The finder-rect computation should give the same rectangle as before for a representative parent and preview size, such as the 1080x1920 parent with a 1080x1440 frame described in the comment. If that rectangle comes out the same, the `finderLayout` substitution is confirmed.